The board search popup's item binding no longer fits the project. It still points at the old item class location. It implements a click-callback interface under a name that other bindings have stopped using, and it calls the old click method on the item. The bindings should all use one click callback contract so the search popup builds and row taps still reach the item.

Right now PopupBoardItemBindingImpl imports PopupBoardItem from the feature.popup.board.item package. It implements ItemClickListener.OnItemClickCallback, and its click stub calls popupItem.onSearchItemClick(sender, searchAware) when the item is non-null. The other bindings are moving to ItemClickListener.ItemClickCallback in the listener package, with an onItemClick(int, View) stub. The board popup now references types nested in ItemSearchDialog. So this file drifts out of line: the import and the interface name probably no longer resolve.

I'll import PopupBoardItem as ItemSearchDialog.PopupBoardItem and implement ItemClickListener.ItemClickCallback. Inside the click handler the forwarded call becomes popupItem.onItemClick(sender, searchAware). The null check on popupItem and the captured mSearchAware stay as they are. I still need to confirm that the nested PopupBoardItem really exposes onItemClick with that signature. I also need to check that the stub's own method name matches what ItemClickCallback declares. A test should tap a search row and check that the item receives the click with the current search-aware value, and that nothing is dispatched when no item is bound.